Fragments that only host a single Compose screen each rely on their own generated view-binding class. They also pull the `viewBinding` delegate from several different packages. Unify them on one shared Compose-host binding and the single project delegate in `com.telteto.cyclearound.utils.extension`. Each screen should still render and behave exactly as before, with less duplicated binding code to maintain.

Today BikesNotAvailableFragment binds through `BikesNotAvailableFragmentBinding::bind`, takes `viewBinding` from the `viewbinding` package, and sets its Compose content on `binding.screen`. The other Compose-host fragments follow the same pattern with their own generated class: BookingTutorialFragment, ProfileTutorialFragment, LoadingFragment, EndBookingFragment, BikeUnlockedFragment and PermissionRequestFragment. They import `viewBinding` from `delegate`, `extensions`, `bindingdelegate`, `extension` or `viewbinding`. For each screen, only the one ComposeView matters.

My plan is to switch every such fragment to the shared `view.bindings.ScreenBindingF`, call `ScreenBindingF::bind`, and import `viewBinding` from `com.telteto.cyclearound.utils.extension`. The accessor becomes `composeView`, so each `binding.screen.setContent` call changes, including the `with(binding)` block in PermissionRequestFragment. Each fragment keeps its own layout resource. Because of that, every layout still needs a look to confirm its root exposes a ComposeView with the id `ScreenBindingF` expects. Otherwise `bind` fails at runtime. A test should open each of these screens and check that its composable renders and that callbacks still fire. For this fragment the callback is `onReplanBookingClick`.